The request-building code in f0 that maps cache strategy and priority onto the Glide request carries needless temporaries. It copies the G stats reference into a local before null-checking it, and it assigns the NORMAL priority twice. This should read plainly without changing behaviour.

Right now, after choosing a DiskCacheStrategy from the Picasso-style strategy, the code copies G into a local statsRef, null-checks it, and writes cacheStrategy.toString() into its P field. Further down, when b_3.d() holds, it creates priority set to Priority.NORMAL only to copy it straight into tempPri. Neither temporary does anything. I can drop both. I will null-check and assign through G directly, and initialise tempPri to NORMAL in one step. The mapping from b_3.g onto Glide priorities stays as it is.

The one thing to confirm before collapsing the G copy is that G cannot be changed by another thread between the check and the write. If it can, the local snapshot was protecting against a null dereference and I should keep it. I still need to look at how G is written. Any test only needs to pin down that, with G set, P receives the strategy string, and that the priority passed to the request is unchanged.